Sales staff can only print sales orders (销售单) one at a time. When a customer gets several orders delivered together, they want one merged printout (合并打印) of the selected orders. The head should come from the earliest order and carry all the order numbers and the combined total. Identical lines should be merged, meaning the same product at the same price, with gift lines kept apart from paid lines. Orders of different customers must not be merged. Without this, customers receive a stack of near-identical sheets and have to add up the totals by hand.

Today the sales order service in this class prepares data for one order per call, so printing means reading each order's head and lines separately. Merged printing needs its own service call. It takes the selected order numbers as one comma-separated string, because the print page probably passes the user's selection that way. It reads their heads from TranB1H for the current corp, ordered by TBDate_ then TBNo_, so the earliest order supplies the head. If nothing matches, I stop with a message asking the user to pick orders. If any head's CusCode_ differs from the first one's, I stop too, since a merged document for two customers makes no sense.

For the head, I copy the first order's row, then overwrite TBNo_ with the joined numbers and TOriAmount_ with the sum across all heads. I fill CusName_ from the customer cache (short name, with the code as fallback) and SalesName_ from userList. I collect the numbers that were actually found rather than reusing the input list. That way a mistyped or foreign number drops out quietly instead of showing up on the print, and the line query uses only the confirmed orders.

For the lines, I let the database do the merging instead of looping in Java. I group TranB1B by PartCode_, OriUP_ and whether SpareNum_ is above zero. That keeps a product sold at two prices on two lines, and keeps gift quantities off the paid line. Num_, SpareNum_ and OriAmount_ are summed. The descriptive fields are taken with max(), which is fine because they should agree within a product. GoodUP_ and Discount_ could in principle differ between orders, and max() then picks one. That is acceptable for a printout but worth knowing. I keep the source numbers in BCNos_ for reference. I order by the smallest TBNo_ and It_ so the merged lines follow the original order. Afterwards I renumber It_ from recNo and set IsFree_ from SpareNum_, because a grouped row has no single line number or gift flag of its own.

The print page or report that calls this probably still needs wiring to pass the selection and render the result, so I need to look at where single-order printing is triggered. A test should pin down several things: the stop on an empty selection and on mixed customers, the head total being the sum, and the head fields coming from the earliest-dated order. For the lines, it should check that the same product and price across two orders becomes one line with summed quantity and amount, and that a gift line of that product stays separate with IsFree_ true. It should also confirm that It_ runs 1, 2, 3 in first-appearance order, and that an unknown number is left out of TBNo_.